When a chat broadcast arrives with a token that no longer resolves to a chat, or reaches a chat screen whose view was built without a message list, the fragment still tries to rebind its list and can crash. Instead, a vanished chat should close the screen, and a screen without a list should skip the rebind.

In handleBroadcast I read the chat token from the intent extras. If chat is null or the token differs from chat.getToken(), I detach listeners, switch over and reattach. After that I always call bindAdapter(). The lines between detachListeners() and attachListeners() probably re-resolve chat from the token. If the chat was deleted, chat stays null and bindAdapter() runs against nothing. Separately, messageList can be null when the view was built without a chat, and binding then fails.

I'll make the tail three-way. A null chat calls closeChat(), since a screen for a missing chat is useless. Otherwise I bind only when messageList is non-null. I still need to check that closeChat() is safe to call from inside broadcast handling, and whether attachListeners() tolerates a null chat. Tests should cover a broadcast with an unknown token, which should close the screen without binding, and a broadcast to a view with no list, which should not crash.